Several GUI panels in the photo-album tool pass bare numbers where Swing and AWT expect named constants. Examples are font style 1, a gridwidth of 0 on GridBag constraints, and a tab index of 3 when the album tab is hidden. Some of these numbers need comments to explain them, and others have no comment at all. This makes the layout code hard to read and easy to break when something is edited. The magic numbers should be replaced with the matching named constants so the code explains itself. On-screen behaviour and layout must stay exactly as they are.

This component, which implements TaskListener and ComplementaryComponent, builds its Swing layout by hand, and several spots use raw integers. The verify header label and the parameters header label are created with new Font("Dialog", 1, 13). Four GridBagConstraints objects (gridBagConstraints8, 11, 20 and 21) set gridwidth to 0. One of them has a two-line comment explaining that 0 means GridBagConstraints.REMAINDER. closeWindow calls mainFrame.setTabVisibility(false, 3). Every one of these works, but the reader has to know the Swing and AWT numbering to follow it.

The values map directly onto library constants. Font style 1 is Font.BOLD. A gridwidth of 0 is GridBagConstraints.REMAINDER, as the existing comment itself says. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. Fonts render the same and each panel still fills the rest of its row. I can keep the comment on gridBagConstraints8, but shorten it to say that REMAINDER makes the panel fill the rest of its row. Restating the numeric equivalence would only repeat the code.

The tab index is the one place that is not a library constant. The 3 in closeWindow identifies the album tab, and I want it to read as PPSee.TAB_ALBUM. That constant must exist on PPSee with the value 3. Otherwise hiding the window would hide a different tab. I need to check how the main frame builds its tab list to confirm that 3 really is the album tab before I rely on the name. Other calls to setTabVisibility probably use the same literal and should move to the constant too, but I still need to look. The comment saying that closing only hides the tab and does not stop a running generation stays as it is, because the behaviour does not change.

I considered going further and switching to imports with short names such as Font.BOLD, as other panels do. This file, though, uses fully qualified names throughout its generated layout code, like java.awt.GridBagConstraints.HORIZONTAL. Writing java.awt.Font.BOLD and java.awt.GridBagConstraints.REMAINDER keeps it consistent and avoids touching the import block. The other integers in this region, such as gridx, gridy and weight values, are real quantities rather than encoded enums, so they stay numeric.

The same cleanup belongs in the sibling panels so the codebase is consistent. AlbumSettingsPanel has the same bold "Dialog" header fonts. Its log-level default is a (byte) 8, which should become ErrorLogger.ERROR_LEVEL after I confirm the two values match. TemplateEditPanel and ParametersPanel use style 0 for their typewriter fonts, which should be Font.PLAIN. ParametersPanel also has FlowLayout alignment 0, SwingConstants values 2, 1 and 0, and message type 3 in an option dialog, with comments that decode all but the message type. Each can be named, and the decoding comments can then go. In ParametersPanel that needs imports for JOptionPane and SwingConstants.

Testing is mostly about showing that nothing changed. The project should compile with every new constant reference resolving. A small check can assert that PPSee.TAB_ALBUM equals the index the album tab actually sits at. I would also open the album window, confirm the header fonts are still bold at size 13 and the panels still span their rows, and confirm that closing hides the album tab and no other.